The channel state holder exposes its shared state only as a plain Flow, so callers cannot read the current value directly or rely on it always having one. It should be exposed as a StateFlow, so screens can read the latest value at once and observe later updates.

In ChannelStateHolder, the sharedState field is declared as a public final Flow, next to the state SharedFlow and the source and config fields. The constructor takes a Config2, a LinkRepository, a SessionStore and AppPreferences. Because the field's type is only Flow, a reader has to collect it and supply its own starting value, and gets no synchronous current value. I plan to declare the field as StateFlow and add the kotlinx.coroutines.flow.StateFlow import. I will not leave it as Flow and cast at each call site.

The object stored in sharedState probably needs to be built as a real StateFlow, for example through stateIn with an initial value. If the field keeps getting a plain Flow, the narrower type will not compile. I need to look at how the constructor builds it. Callers that already treat it as a Flow should keep working. A test should check that sharedState has a value right after construction and that the value follows updates from the upstream source.